The camera screen's test covers only the picture tab: it checks that CameraX starts and binds the back camera. Nothing exercises the gallery tab, where a user browses the phone's photos and picks one to attach. If the gallery stops listing photos or stops returning the chosen one, no test fails. We want a test that opens the camera screen as the media editor does, switches to the gallery, sees the phone's photos listed, picks one, confirms, and checks that the chosen photo, marked as coming from the gallery, goes back to the caller.

Right now the test class has a single case, thePictureTabBindsTheBackCamera. It signs in as staff, grants the camera and audio permissions, sets up a phone with a back and a front camera, launches CameraActivity, and idles up to 100 times until cameraFragment has a camera. Then it asserts the lens is facing back. All of that setup lives inline in that one test. The gallery tab, the other half of the screen's job, has no coverage at all.

To test the gallery I need the same opened screen. Copying the whole setup would be noisy, so I'll move it into a private static open() that returns the CameraActivity once the idle loop ends. The existing test then shrinks to calling open() and keeping its two assertions. Its behaviour stays the same, because the setup steps are only moved, not changed.

The gallery reads the phone's media store, and Robolectric has nothing there by default. The cleanest way is to register my own ContentProvider under the "media" authority with Robolectric.setupContentProvider. It holds two image rows, ids 7 and 8, with data paths under /sdcard/DCIM, and fills in _ID, DATA, MEDIA_TYPE, MIME_TYPE, SIZE and DATE_ADDED. I don't know exactly which columns the gallery asks for, so I build the MatrixCursor from the projection it passes in. My guess is that MatrixCursor ignores values for columns that aren't in the projection, but I still need to confirm that against the gallery's query. The gallery may call either the Bundle query or the selection/order query, so the selection form simply delegates to the Bundle form. The rows come back in a fixed order, treated as newest first, since I'm not parsing the sort order. The other abstract methods just return null, 0 or true.

The flow for the new test: click cameraBtnGallery on the CameraBinding, then get the RecyclerView from galleryFragment's GalleryBinding. The load is probably asynchronous, so I idle up to 50 times until the adapter has at least two items, then assert exactly two. I idle once more so the items are laid out and findViewHolderForAdapterPosition(1) returns a holder. Without that it could be null. I click that holder's thumbnail, then the toolbar's rightButton, which should confirm the pick.

What the test should pin down: the activity is finishing, and the result intent carries an ArrayList under "intent_injury_media". That list has exactly one MediaModel, its data path is the photo at position 1 (park.jpg), and isFromGallery is true. Position 1 maps to park.jpg only if the adapter shows the rows in cursor order with nothing placed before them. I should check that, for example whether the gallery adds a header or camera cell, before I trust that the count of two and the index line up. The casts to CameraBinding and GalleryBinding, and reaching into galleryFragment.binding and GalleryViewHolder.thumbnail, depend on those fields being visible to the test. That needs a look.

No production code needs to change for this. The class comment gets a clause describing the gallery behaviour, and I need to add imports for the provider, cursor, RecyclerView, binding and model types, plus assertTrue.